The live-tool floating window view has fallen behind the shared helpers it relies on. Its calls for chat handler registration, for telling the app controller the window went away, and for click behaviour logging no longer match what the rest of the room code now uses. The window manager also has no clean way to bring the view back on screen with any chat message that arrived while it was hidden. Nor can it return the view to a fully collapsed state with no lingering drive-car prompt or dialog state. Both are wanted so the window behaves consistently across hide and show cycles.

Today the view registers its `messageHandler` with `ChatManager.addHandler` and registers itself on the event bus, paired with removals in `removeFloatWindow`. That method clears `pendingMessage` and drops queued callbacks on the handler. It then hides the window through `LivingToolFloatWindowManager`, calls `AppController.onFloatWindowRemoved()`, removes the chat handler and unregisters from the bus. Every click listener ends with a `BehaviorLog.record(...)` call that passes the class path, "onClick", a tag string and the view. `refreshFloat` only calls `refreshOverlays`.

The room controllers now log clicks with `BehaviorLog.logClick` and end the live through `onRoomClosed`, so the shared helpers have moved to a new set of names. This view needs to follow them. I'll switch to `ChatManager.registerHandler`/`unregisterHandler`, `AppController.stopFloatWindowService()` and `BehaviorLog.logClick`. I'll keep the arguments exactly as they are, including the existing tag strings such as "656", "740", "764", "807" and "815", even where a listener logs the same tag twice. Changing those is a separate question, and log consumers may depend on them. I still need to confirm that `stopFloatWindowService` does what `onFloatWindowRemoved` did at this point in teardown. It should not tear down more, because the call happens before the handler and bus are released.

The manager needs two entry points. One shows the view once it has been added to the window: it makes the view visible, refreshes the overlays and posts whatever chat message was held back while hidden. That last step goes through the existing `postPendingMessage(true)`. The other resets the view: it collapses everything, replaces `driveCarState` with a fresh `DriveCarState` and refreshes the overlays. I could have folded visibility into `refreshFloat`, but its current callers expect a plain redraw. Keeping it as a thin wrapper over `refreshOverlays` leaves their behaviour alone.

Some edge cases need care. `removeFloatWindow` nulls `pendingMessage`, so a show after a remove must cope with nothing pending. I need to check that `postPendingMessage` tolerates null and does not post a blank message. Replacing `driveCarState` with a new object, rather than clearing its fields, works only because the click listeners read the field through the enclosing instance each time. None of them should hold their own copy, and I'll verify that. Reset does not itself hide `driveCarDialog` or `toolTipLayout`. Whether `collapseAll` hides them, and whether `refreshOverlays` redraws them from the new state, needs a look. Otherwise a visible dialog could outlive a state that says it is closed.

Whatever code owns the window must start calling the new show and reset paths at the right moments. Any other callers of the renamed helpers across the project need the same renames. The room controllers and the fans group settings screen are already moving. The registration pairing has to stay symmetric: every `registerHandler` needs a matching `unregisterHandler` in `removeFloatWindow`, or the hidden view keeps receiving chat.

A test should pin down several things. After remove, chat messages no longer reach the handler. A message that arrives while the view is hidden appears once after show, and show with nothing pending posts nothing. After reset, `hasPassenger` and `dialogVisible` are false and the overlays reflect that. Each click still logs once through `logClick` with its existing tag.